Several message and visitor screens set their loading overlay with bare integers such as 4, 1, 3 and 0. A reader cannot tell which state each number means, and a wrong digit would still compile. The goal is for each call to state plainly which state it means (loading, empty, no network or success) while the screens behave exactly as they do now.

Right now this activity calls mLoading.setStatus(4) when it first requests interactive messages and again in onReload. After a successful fetch it calls setStatus(1) if the merged values list is empty, and otherwise setLoadViewState(0, mLoading). On failure it rolls mPage back for the interactive-message URL. It then calls setStatus(3) when postion is 2 and setLoadViewState(0, …) for any other failure. The same numbers appear in the same places in ATMeActivity, CommentDyActivity, WhoSeeActivity, InteractiveMessageFrag and RewardFragment. So these mappings are a pattern shared across the project, not something local to this file. I'm replacing each number with the named status on HnLoadingLayout: LOADING for 4, EMPTY for 1, NO_NETWORK for 3 and SUCCESS for 0. Putting the names on the layout class keeps them next to the code that interprets them, which a local constant in each screen would not.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I still need to confirm that in HnLoadingLayout, or define the constants there if they are missing. The empty check still runs after merging, so an empty later page leaves the earlier items visible as it does today. A test should pin down that each named constant equals its old value and that the reload path still reaches the loading state.